After the shipping & handling enrollment screen is recreated (for example on rotation or when the process is restored), the Up button reads from fragments the pager isn't showing. So the user's delivery or pickup input can be ignored or lost. Up should always act on the fragments that are actually on screen.

Right now the activity creates deliveryFragment and pickupFragment as field initializers and hands them to ShippingPagerAdapter. On the first launch that works. On recreation, though, the FragmentManager restores the fragments it had saved. The pager adapter, which is probably a FragmentPagerAdapter-style class, finds those by tag in instantiateItem and reuses them instead of calling getItem. The activity's fields still point at the fresh instances that were never attached. The Up handler then queries detached fragments with no views and no user input.

I don't want to look up fragments by tag from the activity, because that depends on the adapter's internal naming. Instead I'll override instantiateItem, call super, and copy whatever instance comes back into the matching field using an instanceof check. That covers both the first-time path and the restored path. Other item types simply pass through. I'll also update the field comment.

A test should recreate the activity, enter data, press Up, and confirm the handler sees that data.